The root-finding scan scope in MultiAdapter gets its views by reading a registry's static field directly and casting the result. It should use radiography's standard all-windows scan scope instead, so the view roots it returns match what radiography itself finds and do not depend on a raw field lookup.

Right now findRoots pulls its starting set from ViewRegistry.views.get() and casts that holder's contents to an Iterable of ScannableView with a raw cast. It then walks the result, keeps only the ScannableView.AndroidView entries, and collects them into an ArrayList. This ties the scope to that registry's internal field and its untyped value. If the holder holds something other than an iterable, the cast fails only at runtime. I would rather delegate to ScanScopes.AllWindowsScope.findRoots(), which already yields scannable views across all windows, so the cast goes away.

I am keeping the filtering loop as it is, since the all-windows scope may return non-Android views that this adapter should still skip. The import of viewscan.ViewRegistry is replaced by radiography.ScanScopes. I should still check whether anything else in the project uses ViewRegistry. A test should confirm that findRoots returns only the AndroidView roots from every attached window.